The report window that lists sales receipts over a date range builds its whole layout by hand: the close "[x]" label, the teal headline and separator, the From/To row with SHOW and PRINT, the read-only results table and the four totals along the bottom. Several other list and report windows copy the same code, each with its own label, button and grid-placement helpers, and the copies are starting to drift. I want this window to use the shared form-building code the other windows are moving to. It should look and behave as it does now.

Right now initComponents creates a GridBagLayout panel and fills it row by row. It puts a hand-cursor "[x]" label in row 0, anchored east, that calls doDefaultCloseAction. Row 1 holds L_Title in Tahoma 24, coloured (0,102,102), and row 2 a JSeparator. Row 3 is a sub-panel with From, pkrFrom, To, pkrTo, a SHOW button, a stretching spacer and a PRINT button. Row 4 is the table in a 1050x420 scroll pane, and row 5 is a totals strip with right-aligned names at size 16 and values at size 18. Finally it sets the content pane's layout and adds the panel. Three private statics hold it together. label sets the font, button sets font, teal line border, no fill, 110x32 and an action, and put chooses between anchor and fill by checking for EAST, with 5/10 insets. The table model is an anonymous DefaultTableModel that makes every cell read-only.

Nearly all of this is the same boilerplate that Sale_Datewise, LedgerView_All and Inventory_PriceList each carry. That is the real problem: one visual change means editing every copy. I'll use the shared Forms helpers instead. Forms.body(this, title, 1) builds the close link, headline and separator and hands back the body panel. I need to check whether it also installs that panel in the content pane, since my own content-pane code goes away. The meaning of its last argument is unclear to me and needs a look. Forms.label, Forms.button, Forms.scroll, Forms.table and Forms.totals replace the local builders. Forms.put takes one more integer than the old put. Going by the other call sites it is probably gridwidth, followed by weightx and weighty, so each call moves the old weights one slot to the right.

I could have pushed this into a common base frame instead, but these windows already have their own class hierarchies, and this class is itself abstract. Static builders fit in without touching inheritance.

The awkward part is L_Title. Here it starts empty and is probably filled in later, so the text isn't known at build time. I pass an empty headline and take the label back from the body panel with getComponent(1), which means L_Title can no longer be final. That index only works if Forms.body adds the close link first and the headline second. I'll leave a comment saying so, and it deserves a check against Forms.body itself. Also, the old code set L_Title's font and colour here; now Forms.body is responsible for that styling.

The table becomes Forms.table with the same nine column names, and model is taken by casting table.getModel() to DefaultTableModel. The rest of the class depends on that cast holding and on the cells staying read-only, so Forms.table needs to guarantee both. The old setModel call and the scroll-pane sizing collapse into Forms.scroll(table, 1050, 420). The totals row goes through Forms.totals, with the same four names paired with L_Invoices, L_GrandTotal, L_Received and L_Receivable. Once the local helpers are gone, the unused AWT, event, border, button, separator, scroll and SwingConstants imports should go too.

A test should build a concrete subclass and check several things. Setting text on L_Title should change the visible headline, and the "[x]" should still close the frame. The table should have exactly these nine columns in this order, with no editable cells, and model should be the table's own model. SHOW should call loadData and PRINT should call printReport. The four total labels should end up inside the bottom strip.